The interstitial's mediation callback misbehaves. When mediation reports a failure or no fill, the host app never receives the "No fill" result, so it cannot fall back or move on. If no ad callback has been registered, clicks, closes and cancels from the mediation layer crash with a null pointer. The app can also be told the ad opened even when the interstitial dialog is not on screen. The wanted behaviour is that "No fill" is reported exactly once, that a missing callback is tolerated quietly, and that "opened" is reported only while the dialog is actually showing.

Both failure paths, the no-fill branch and `onAdFailedToLoad`, first check that there is a callback and that `owner.dismissed` is false. They then call `setDismissed(true)` and only after that test `!owner.dismissed` before calling `onLoadedAdInfo(false, "No fill")`. If `setDismissed` sets the field that `dismissed` reads, which seems likely, the inner test is always false and the failure never reaches the app. I'll keep the inner check and move `setDismissed(true)` to after the callback. The callback then fires once, and any later failure is stopped by the outer `!dismissed` guard. Removing the inner check would work too, but reordering changes less and keeps the same idea.

`onAdClicked`, `onAdClosed` and `onAdCancel` call straight through `InterstitialDialog.getAdCallback(owner)` without checking for null. Other methods in this class already guard with `!= null`, so I'll add the same guard instead of bringing in a no-op default callback, which would touch code outside this class. In `onAdClosed` the guard checks `getAdCallback(owner)` but the second call goes through `owner.adCallback.onClosed()`. These are probably the same reference. I need to confirm that in `InterstitialDialog`, because if they can differ the guard does not protect the second call.

For the opened notification, `onOpened` is currently sent whenever `owner.adCallback` is non-null, right after the adapter's `show()` and the delayed `AdShowRunnable` are scheduled. I'll also require `owner.isShowing()`. This is probably the dialog's own showing state, so if the user has already closed the dialog or it never appeared, the app does not get a false "opened". One edge case needs a look: if the dialog only becomes visible after the 200 ms delay, this check could skip `onOpened` on the first pass. I should confirm whether `AdShowRunnable` reports opening again later.

Tests should pin down four things. A single no-fill or load failure calls `onLoadedAdInfo(false, "No fill")` exactly once. A second failure after that calls nothing. With no callback registered, click, close and cancel do not throw. `onOpened` is not called when the dialog is not showing, and is called when it is.